Signing in through a browser's Custom Tabs does not go anywhere today: the connection binds to the browser's service, but the sign-in page never opens once it is bound. Users must see the sign-in page in a tab, so the sign-in flow can finish.

CustomTabsConnection currently extends a class with an unclear name, e.d.a.j_2. CustomTabsHelper likewise keeps its client and session in similarly unclear types and builds its intent by hand. In this class I find no handler for the service-bound moment, so nothing ever stores the client or launches the URL. I am switching the class to androidx CustomTabsServiceConnection. That matches the helper, which now uses CustomTabsClient, CustomTabsSession and a CustomTabsIntent.Builder.

I am overriding onCustomTabsServiceConnected to do three things. It stores the client on manager.client so getSession can create a session from it. It calls warmup(0L), then launches manager.buildIntent() on manager.activity with manager.url parsed as a Uri. The client has to be set before buildIntent, because the builder takes its package and binder from the session.

Devices with no Custom Tabs browser go to WebViewActivity, so this path does not cover them. The disconnect handling further down the class still needs a look.

A test should pin down two things: that binding opens a view intent for the sign-in URL, and that the redirect completes through IAMRedirectionActivity.